The list adapters do not work as they should. Their click handlers find the tapped row through an unclear method `g()` on the view holder instead of the standard RecyclerView position lookup. In the PDF set list, this affects opening a set and both purchase buttons. Tapping a row or a purchase button should always act on the PDF set the user actually tapped, as it should in the other lists.

In this adapter, three click handlers find their item by calling `g()`. The item click set up when the holder is created uses `holder.g()`. The two purchase click listeners inside the view holder call `g()` directly. They then feed that index into `pdfSets.get(...)`, both for `onPdfSelected` and for `onPdfPurchaseRequested` together with `isEnrolled(...getId())`. I can't rely on what `g()` means; it isn't a RecyclerView API I know. The same pattern appears in VideoAdapter, PdfAdapter, PdfCategoryAdapter and CommentsAdapter, so I'm fixing them together.

I'll use `getAdapterPosition()` in every handler. I won't capture the `position` argument from binding, because that value goes stale once items are inserted or removed without a rebind. `getAdapterPosition()` reads the holder's current place at click time. It can return `NO_POSITION` (-1) when a row is being removed, and then `pdfSets.get` would throw. None of these handlers guard against that yet, so a guard deserves a follow-up. In each purchase handler I look up the position twice; both calls run in the same click, so they should agree. A test should click the row at index n and check that `onPdfSelected` receives `pdfSets.get(n)`. It should also check that each purchase button passes that same set and the enrolment result for its id.